Block goods data is modelled by two near-identical classes, ContentBlockGoodsPageInfoBO and ContentBlockGoodsInfoBO. Page responses, the PO conversion and the query service use the first, while filters and other BOs use the second. The wanted outcome is one block goods type used everywhere, so callers and mappings stop juggling duplicate shapes.

Right now ContentQueryGoodsPageRespBO extends ContentRspPageBO<ContentBlockGoodsPageInfoBO>, so its rows are of the page-info type. ContentQueryBlockGoodsInfoPageRespBO does the same. ContentBlockGoodsPO.poToBo builds the page-info type. The busi service imports both classes: it uses ContentBlockGoodsInfoBO as the query condition, then collects ContentBlockGoodsPageInfoBO rows. This split is the cause of the awkwardness. I plan to make ContentBlockGoodsInfoBO the single type and switch the generic argument and the import in this response class to it. I would rather do that than keep both classes and map between them, because that mapping is the duplication I'm removing.

Other code has to move in step. The other page response, poToBo, the service's list and its lambda all need the change, and the Brand, Color and SupplierName BOs can extend ContentBlockGoodsInfoBO. I still need to check that ContentBlockGoodsInfoBO has every field poToBo sets, such as skuBrand. I also need to search for any remaining references to the page-info class before deleting it. A test should check that a paged query returns rows of ContentBlockGoodsInfoBO with poToBo's fields filled in and recordsTotal set.